The refund and return tests under the mine tab each carry their own copy of the same steps. Each one opens the refund list, waits for the first row to load and opens its details. Each one re-types a price until it sticks, because the field resets to 0.00 before the server's refund price has arrived. Each one taps a row in a bottom-sheet dialog. The copies already differ slightly, and the reason for the retry loop is explained in only one place. These steps should be shared, so that a fix to the timing or to the way the screens are reached is made once.

MineRefundTest drives the whole refund flow. It picks a refund reason by clicking cl_refund_reason, taking rv_list from ShadowDialog.getLatestDialog(), idling the main looper and clicking child 2. Later it opens OrderRefundActivity from tv_refund, waits until xrv_data has a first child with an rv_goods view, and opens RefundDetailedActivity from that row. On UpdateApplyActivity it loops setText("15") inside waitFor until the text stays. MineReturnTest repeats the list-to-details navigation and the typing loop with "8". It also defines a private choose(View, int) that does exactly the dialog click the refund test writes out inline.

The root issue is duplication around two timing hazards. One is the wait for the refund list row to bind its goods. The other is the price field being reset to 0.00 until the server's refund price comes back. The comment explaining the second hazard is only in MineRefundTest. If either condition changes, both tests would have to be fixed separately.

Both classes already extend MineScreens, which holds shared navigation like `open` and `mine`. So I'll move the three pieces there rather than into a separate utility class. firstRefundDetails() opens the list, waits for the first row and returns the details activity. It has to be an instance method because it uses `mine`. typeAmount(EditText, String) wraps the retry loop and carries the explanation about the 0.00 reset in its javadoc. choose(View, int) moves up from MineReturnTest unchanged and becomes protected static. I'm keeping firstRefundDetails returning the details screen rather than going all the way to UpdateApplyActivity. The refund test reads tv_refund_price_describe on the update screen before typing, and other tests may want the details screen itself.

The edge cases stay exactly as they were. Only the first row is ever used, and the waitFor condition still requires rv_goods to be present before opening it. choose still idles the looper before reading children, since the dialog's list is populated asynchronously. typeAmount keeps setText inside the polled lambda, because typing once and then waiting would never succeed if the reset came after the set. In MineRefundTest the inline comment shrinks to saying that the placeholder shows the same maximum, and the reset explanation moves to the helper.

Afterwards both test classes drop their now-unused imports: Looper, RecyclerView, View, OrderRefundActivity, RefundDetailedActivity, ShadowDialog and the static shadowOf, wherever they're no longer referenced. MineRefundTest keeps Looper and RecyclerView because it still uses rv_img and the image-picker steps. MineScreens gains those imports. No behaviour under test changes. The assertions on price_total being "15.00" and "8.00" must still pass, which shows the refactor preserved the flow.